In focus-mode detail view, tapping the control with id R.id.a9 is meant to leave the detail view and go to page 2. Instead it shows the detail view again and then opens page 2, so the detail view stays up over the page. Tapping it should dismiss the detail view.

In the click handler, the R.id.a9 case checks that lockerController is non-null. It then calls lockerController.showDetailView() followed by openPage(2). Re-showing the view the user is already in, just before changing page, is backwards: the button's purpose is to leave the detail view for page 2. The fix is to call removeDetailView() there instead, keep the null guard, and keep the openPage(2) call after it. I'm not adding a new dismissal path inside FocusModeDetailView itself, because the controller already owns showing and removing this view. A test should tap R.id.a9 and check that the detail view is removed and page 2 is open. It should also check that a null controller does nothing.

While I'm in the file, the (String) cast on the null argument to PiLockerUD.reportWhenReady(264731, …) looks unnecessary, so I'm dropping it. Before that stands, I need to check whether reportWhenReady has overloads where a bare null would become ambiguous or bind to a different method.